The trash box list's grid/list choice goes through preference helper calls that no longer match the naming the rest of the app uses for reading and writing int preferences. This screen should follow the same naming so it builds and still remembers the user's choice.

Right now `showType` is set up by calling `PrefUtils.init(PREF_NAME)` and then `PrefUtils.getInt(TRASH_LIST_SHOW_TYPE, DEFAULT_VALUE)`. `setShowType` calls `init` again and then `PrefUtils.putInt(type, TRASH_LIST_SHOW_TYPE)`. Other screens now read through `getIntPref` and write through `putPref`. That covers the app-init version check, which used to call a bare `put`, while the book list activities only write through `putPref`. So this activity should move to the same pair. I keep the key, the default and the value-then-key argument order as they are. The `init` call before each access also stays, since another screen may have pointed the shared holder at a different file in between.

The book screens switch files inline through `PrefUtils.currentName`. I won't copy that here, because `init` already does this job and is shorter. Any other callers of the old names still need a search. A test should check three things: a value passed to `setShowType` reads back when the activity is created again, `DEFAULT_VALUE` is returned when nothing was stored, and a write lands in `PREF_NAME` even after some other file was selected.